The SOAP layer spells the same parameter names as literals in many places. The common properties attached to every call hardcode "appMobileVersion", "appMobileTypeId", "appMobilePushId", "appMobileDeviceId", "cultureInfo" and "userDataUniqueKey". They also hardcode the version number and the user-data key value. Individual services repeat names like "userId", "receiverId" and "appMobileUserName". A typo in one place silently sends a wrong parameter, and bumping the app version means hunting for a buried number. These names and configuration values should be defined once in a shared place so every caller uses the same spelling and value.

Right now the method in SOAPPetition that builds the common properties creates a PropertyInfo for each shared field. Each name is a string literal, such as "appMobileVersion", "appMobilePushId" or "cultureInfo". The version value is the bare integer 806, and userDataUniqueKey is filled with the literal "YOUR_USER_DATA_UNIQUE_KEY". The same pattern repeats across the services. LoginService, AccessService, TokenService, NotificationService, UpdateGCMService and RestorePasswordService each type out names like "userId", "receiverId" and "appMobilePassword" in their own maps. GCMGetRegisterId passes a literal sender id, and GetTokenService builds its broadcast action and extra keys inline.

The problem is duplication of values that must match the server exactly. "appMobileUserName" appears in at least three services, and nothing ties those spellings together. The configuration values are worse: the version and the unique key sit inside request-building code where nobody looks when preparing a release. I want one home for all of them. The application class, EventellingApplication, is already something every component can reference, so I'll put public static constants there and point each call site at them.

I considered a per-file set of private constants, or reusing SOAPMethod since it already holds method identifiers. Private constants would not stop two services from drifting apart. SOAPMethod names operations, not parameters, so mixing the two blurs its purpose. A single class of constants is the simplest option that removes every duplicate. I'm not moving appMobileTypeId's value of 2; only its name becomes a constant, since the value is fixed protocol rather than configuration.

The main risk is a constant whose string differs from the literal it replaces. That matters especially where the name doesn't match the old text. USER_DATA_UNIQUE_ID must still equal "userDataUniqueKey". MESSAGETYPE must equal "notificationTypeId", and NEW_PASSWORD must equal "newAppMobilePassword". EXTRA_GOT_TOKEN has to keep the existing "extra..got_token" string, including the double dot, if any receiver listens for it. Whatever registers for the get_token action also probably needs to switch to the constant so both ends stay identical. APP_MOBILE_VERSION_VALUE must be an int, or the INTEGER_CLASS property would carry the wrong type.

Because behaviour should not change at all, a test should build the common properties and the service parameter maps and assert the exact wire names and values. That means checking, for example, that the version property is named "appMobileVersion" with value 806, and that the confirm-notification map carries "notificationTypeId". The broadcast intent's action and extra key should also compare equal to the previous strings.